Post items in the news feed cannot carry some of what the redesigned feed shows. The promote offer always uses the app's built-in words instead of the text and button label the server sends. The rating question under a post has no message to show once it is answered. Nothing marks a block (such as a signature) shown above the post's source row. Feed code also needs one common way to ask which wall a post comes from. Posts should carry all of this so the feed can render it.

Right now Post exposes its wall only through the owner id getter, and the feed code that joins communities, logs subscriptions or opens the source sheet works in terms of an owner id. I'll add a getSourceId that returns ownerId, since for a wall post the source is the wall itself. This avoids a second field that could drift out of sync. EasyPromote only holds a type, so I keep the one-argument constructor for existing callers and add one that also takes the offer text and button text. Null means the view falls back to the app's own strings, so both getters must be treated as nullable. The nested class that has setCompleted gets a nullable completionText, where null means nothing is shown after answering.

For the block above the source row, I use a plain Object field with a getter and setter rather than a typed field. The feed decides at display time what goes there, such as a signature, and null means no block. Whatever parses posts still needs a look so it fills completionText and the new EasyPromote fields. Tests should check that the old constructor leaves the texts null, that getSourceId equals getOwnerId, and that precedingBlock starts as null and round-trips through its setter.